The class that keeps the player's owned racers, their levels and the currently selected racer is called ItemManager2. The name says nothing about what it holds, and it is easy to mix up with the inventory ItemManager. Rename it so the name says it manages the player's racers, and update every caller and test. Gameplay behaviour must stay exactly the same.

ItemManager2 in com.core.manager is a singleton reached through getInstance(). It answers getRacerInfo(id), which returns null for a racer the player does not own. It also answers getSelected(), setLevel, loadRacer and the static loadScoreRecord. Callers include AccountData's unlock and upgrade helpers, GameState, GarageScreen, RacerSelectScreen and the menu test. The "2" suffix sits right next to com.core.inventory.ItemManager, and GameState imports both. That is the confusion worth removing. I'll rename the class to PlayerRacers and keep every method name and signature. A compatibility alias or subclass would keep the bad name alive, so I'm doing a straight rename. Comments that name the class, such as the note in AccountData and the one in GameState about currentRacer, need the new wording too.

This is a pure rename, so behaviour should not move. The test in MenuJobsTest is the check. It still expects getRacerInfo(1) to be null after the cancelled prompt and non-null after 300 gems are spent. After one coin upgrade it expects progress 1 and 1000 coins left. Tapping each card should change getSelected().getRacerId() to 0 and then to 1. I only swap the import and the references in the test and keep every assertion as it is. The unshown files probably still need a search for leftover references, including the class's own source file.